The onboarding fragments reach their base class in several inconsistent ways. Some override getter functions such as getOrionState, getTrackingSource, getTrackingId and getContentView. Others navigate through `host`, `onboardingHost` or `getOnboardingView()`, all of which reach the same onboarding screen controller. Now that the base class exposes these as Kotlin properties, the onboarding fragments, including the enter-application-code screen, should use that property-style surface consistently. Reading and extending the onboarding flow then becomes easier, and the fragments compile against the reworked base class. Navigation targets, arguments and bundles must behave exactly as before.

In this fragment, `getOrionState()` is overridden as a function that returns `currentState`. That field starts at `OrionState.ENTER_APPLICATION_CODE`. Every screen transition goes through `host?.switchToOnboardingState(...)`. This covers the activation checklist, the eligibility technical issue and declined-complex states (each with an `ARG_REFERRAL_CODE` bundle built from `viewModel.eligibilityReason`), the generic `else` state, both error-dialog paths back to `WELCOME`, and the back button. The base class now declares `orionState` as an abstract property and exposes the navigator as `onboardingView`. The old overrides and the `host` reference therefore no longer fit.

The fix is mechanical. I'll replace the function override with `override val orionState get() = currentState`. It has to be a custom getter, not an initialised val, because `currentState` is a var and the reported state has to follow it. Every `host?.` navigation call becomes `onboardingView?.`. I'll keep the safe call in each place. With no view attached, a tap or dialog result should still do nothing instead of crashing, which matches what the comments in the sibling fragments describe. Inside `when (orionState)`, the name `orionState` is probably the function's own parameter, which shadows the new member property. I'll check that this resolves to the parameter as intended, so the branches don't quietly read the fragment's current state.

One alternative is to keep a `host` alias in the base class to avoid touching call sites. But the sibling fragments use three different spellings (`host`, `onboardingHost`, `getOnboardingView()`). Collapsing them onto one name is the point of the change, so all of them move together: the BIP landing fragment, both declined fragments, OTP verification and sign documents, plus others not covered here. The event tracker's `trackEvent` to `track` rename in the declined fragments belongs to the same sweep but doesn't affect this file.

Tests should pin down that `orionState` reports `ENTER_APPLICATION_CODE` initially. Each result path should request the same target state as before. The eligibility and declined-complex transitions should still carry the referral-code argument. Both the expired-application positive button and the too-many-attempts dialog should still lead to `WELCOME`. A test with no onboarding view attached should confirm that the back button is a harmless no-op.